Several local variables in the main activity have names that say nothing about what they hold, which makes the word-drill and answer-checking code hard to follow. There is a Handler called `run`, a lowercased key label called `lcb`, and `string`/`string2`. Worst of all, `correctAnswer2` appears in two places and means something different in each, and neither is the correct answer. I would like these locals to have names that describe their contents, so the code reads clearly next to the `correctAnswer` field. Behaviour must not change: gem rewards, the check and space keys, and word picking should all work exactly as they do now.

The confusing names sit in three places. In the game-start code a Handler is called `run` and posts a Runnable whose method is also `run()`, so the name points at the wrong thing. In the key-press handler, `lcb` holds the clicked button's label lowercased, and it is only compared against "space" and "check". In the same handler, `correctAnswer2` is the typed text in `word`, lowercased with commas, full stops, question marks and exclamation marks stripped. `correctAnswer3` is the `correctAnswer` field normalised the same way. So only the second of these two actually comes from the answer.

In the random-word method, `string` is the raw entry from `word_array`, in a form like "[Uisge]<Water>". `string2` is that entry after the `<.*?>` part is removed, and it is then stripped of square brackets to give the Gaelic word to show. Further down, a second `correctAnswer2` is the entry after the `\\[.*?]` part is removed, which leaves "<Water>". The angle brackets are then removed to get the English answer, which is stored into the `correctAnswer` field. One name standing for two unrelated values in two different methods, next to a field with almost the same name, is the main reason to do this.

I am choosing names that describe what each value is. `handler` is the usual name for a Handler. `lowerCaseLabel` makes clear that only the comparison works in lowercase. The existing comment says typed letters keep their case, and that still holds, because `addText` reads the label directly. `typedAnswer` and `expectedAnswer` describe the two sides of the check. `entry` is the array element. `answerRemoved` and `wordRemoved` say which bracketed part each regex drops, and they match the existing `bracketsRemoved` and `finalBracketsRemoved` style. I could instead merge the chain of replace calls into one expression, but that changes structure as well as names and makes the review harder. A pure rename is easier to check.

All of these are locals declared and used within a few lines, so nothing outside their methods refers to them. Before renaming I still need to confirm that `handler`, `entry`, `typedAnswer` and the other new names do not collide with another local in the same scope, and that none hides a field the method uses later. The `correctAnswer` field is not renamed. Its reads and writes stay exactly as they are, and the hint button, which the comment says reads from it, is untouched. Every use of each renamed local also has to move with it, including the `equals` comparison in the check branch and the `replace` chains that follow `answerRemoved` and `wordRemoved`.

No behaviour should change. The regexes, the order of the replace calls, the empty-entry guard, the gem arithmetic and the 500 ms delayed Runnable are all kept character for character. The only risk is a missed or swapped reference. For example, comparing `typedAnswer` with itself would make every non-empty answer count as correct, so I will read the check line carefully.

A test should fix the current behaviour in place. Parsing "[Uisge]<Water>" should show "Uisge" and set the answer to "Water". Typing "Water." or "WATER" and pressing check should count as correct and award gems equal to the length of the Gaelic text. A wrong word should not count as correct, and an empty entry should leave the gem count unchanged. The space key should append a single space, and a letter key should append its label with its case unchanged.